Content lambdas like ItemListContent implement project-specific function interfaces (sa.g, sa.c_2, sa.f_2) with opaque method names such as c and a. This makes them awkward to call or pass where ordinary Kotlin function types are expected. They should act as standard Kotlin functions, invoked through invoke.

ItemListContent extends Lambda<Any?>(4) but implements sa.g, and its body lives in an override called c taking scope, index, composer and changed arguments. Kotlin's own arity-4 function type would call invoke, while the sa.g method is c. So the class can only be driven through the sa.g interface. The clean fix is to implement Function4<Any?, Any?, Any?, Any?, Any?> and rename the override to invoke. That matches the Lambda(4) base and keeps the body and the kind-based branching as they are. Keeping sa.g and adding invoke as a forwarding method would leave two entry points, so I will not do that.

The same mapping applies elsewhere: sa.c_2 becomes Function1, sa.f_2 becomes Function3, and sa.g becomes Function4. Casts like "as sa.c_2" need updating too. Any remaining callers of .c(...) on these objects also need a look, probably in the not-yet-migrated files. A test should invoke ItemListContent as a Function4 for kind 0 and for another kind, and confirm the results match the old c behaviour.